The test fixtures for the filesystem manager use a leftover "t4" naming scheme that has nothing to do with this library. Examples include the FTP test user "t4" with password "t4pass", the property prefix "t4", temp files named "t4users", and an AMQP data source "t4amqp". Anyone reading or copying the tests meets an unexplained name, and the example settings look tied to some other product. The test fixtures and the tests that use them should use neutral, self-describing names, with the settings prefix "fs", an FTP user like "ftpuser", and so on. The tests must behave exactly as before.

The FTP fixture starts an embedded Apache FtpServer. It writes a temporary users properties file whose name starts with "t4users" and saves a BaseUser named "t4" with password "t4pass" and write permission on the served root. Its settings method returns Properties keyed under the "t4" prefix for data source "ftp": host, port, username, password, password_encrypted, ftp_timeout, and an optional ftp_provider. The tests pass "t4" as the prefix to FilesystemManager.configure, so the keys and the prefix argument must agree. Renaming one without the other would leave the manager reading no settings.

I therefore rename as a set. Every key in settings becomes "fs_ftp_…". The user becomes "ftpuser" with password "ftppass", and the same values go into the returned username and password so the login still succeeds. The temp file prefix becomes "ftpusers", and the class comment is updated to match. The FTP test derives a second data source with key.replace("t4_ftp_", "t4_edt_"), so that string has to become "fs_ftp_" to "fs_edt_". Otherwise the replace silently does nothing and the "edt" source ends up unconfigured. The same test's configure call becomes configure("fstest", "1.0", "fs", p). The local, AMQP and JSON transform tests get the same treatment. In the AMQP test I rename "t4amqp" to "rabbit" and the queues and exchange to fs_files, fs_events and fs_exchange, including the compound bind key that embeds the queue name. The "filesystem_purge_*" keys carry no prefix, so they stay as they are.

No behaviour changes, so the existing tests are the check. The FTP pool test should still find 2 pools. The wrong-password test should still get a 530 from the server. The AMQP round trip should still work against the renamed queues, which get declared fresh.